The trip details screen builds its animation specs (the colour tweens on the stats card, the number and rotation tweens, and the spring-based enter and exit transitions for the crossed-roads section) through a general-purpose grab-bag helper class. That class mixes many unrelated concerns, so animation timing is hard to find, audit or adjust in one place. We want tween and spring construction to live with other animation-specific code, and this screen to use that home. Durations, delays, stiffness and damping values must stay exactly as they are, so the screen looks and moves the same.

Right now every animation spec in the trip details composables comes from `ComposeHelpers.tween` or `ComposeHelpers.spring`. The stats card uses a 300 ms tween with 0 delay for each of its four animated colours: background, shadow, stat value text and stat unit text. The stat number itself uses a tween whose duration comes from `card.getStatValue().getDurationMs()`. The floating image rotation uses a 200 ms tween. Further down, the crossed-roads section builds its enter transition from a spring with damping 1.0 and stiffness 1500. Its exit combines a spring at stiffness 200, anchored with `centerVertically`, with a second spring at stiffness 1500.

The behaviour is fine. The problem is where these specs are built. `ComposeHelpers` is a catch-all, and animation specs are one narrow, well-defined category. Moving the tween and spring factories into a dedicated animation-spec holder, `AnimationSpecs`, makes the timing vocabulary easy to find. It also keeps animation changes from rippling through an unrelated utility class.

I could leave thin forwarding methods on `ComposeHelpers` and only change the new location. That would keep two names for the same thing indefinitely, and callers would keep drifting back to the old one. Instead I'm pointing every call site at the new holder directly. The signatures stay identical: duration, delay, easing, and the trailing mask of 6 for tween; damping, stiffness, visibility threshold, and the mask of 4 for spring. So each call changes only its receiver. The integer arguments passed with `impl` (432, 384, 3120) and the trailing 8 and 20 also stay as they are. I have to be careful that the new methods really do apply the same defaults when those masks are set. Otherwise a null easing or a null threshold could resolve differently, and the colours or transitions would subtly change feel.

The edge case I care about is the stat number. Its duration is data-driven, so whatever the card supplies, including possibly zero, must reach the new tween unchanged, with no clamping added. The paired enter and exit transitions should also keep their asymmetry: the softer 200-stiffness exit against the stiffer 1500 ones.

The rest of this change is outside this file. The tween and spring factories need to exist in `AnimationSpecs`. Other screens that call `ComposeHelpers.tween` or `ComposeHelpers.spring` probably need the same update. Once no callers remain, the old methods can probably be removed from `ComposeHelpers`, but I still need to check for stragglers before removing them. Imports in this file need to pick up the new class.

For tests, I want a check that `AnimationSpecs.tween(300, 0, null, 6)` yields a spec equal to what the old helper produced, with the same duration, delay and default easing. I want the same equality check for `spring(1.0F, 1500.0F, null, 4)` and `spring(1.0F, 200.0F, null, 4)`. A screenshot or UI test of the stats card mid-transition and of the crossed-roads expand and collapse would confirm nothing visible shifted.